The view binding classes in this module, such as ActivityListBinding and its siblings, do not compile. They import and use `com.chat.voice.R$id` and `com.chat.voice.R$layout`, which the compiler cannot resolve as classes. Every binding that inflates or binds a layout needs to point at the app's real layout and id resources, so the screens using these bindings build and work again.

In ActivityListBinding, `inflate` passes `R$layout.activity_list` to the inflater. `bind` looks up `recycleView`, `refreshLayout` and `titleView` through `R$id.*` before calling `ViewBindings.findChildViewById`. In Java source, `R$id` is just an odd identifier. It is not the nested resource class, so the imports fail and so does every reference. The intended targets are the nested classes `R.id` and `R.layout` of `com.chat.voice`. The same fault appears in the other bindings: room list, recycle view fragment, event center, send prop and relation. Probably more files need the same fix, and I should search the module for any remaining `R$` uses.

I could import `com.chat.voice.R` and write `R.id.x`. I prefer fully qualified `com.chat.voice.R.id.*` and `R.layout.*` with the bad imports dropped. That avoids any clash with another `R` in scope and keeps each lookup explicit. Only the reference form changes. The field names and id names stay exactly as they are, including `refresh_layout` in the room list binding, which must still match its layout. The inflate-then-attach logic and the missing-id path are left alone. A test should check that the module compiles. It should also inflate each layout and confirm that `bind` returns non-null views and does not throw.